The coin screen test seeds its income by writing coin grants straight into the test server's store. It never goes through the app's own member endpoints for the daily sign-in and for finishing a task. So it cannot show that coins earned in those ways reach the ledger and the month's total. The test should earn coins the way a real member does and check that each entry and the correct monthly sum appear.

Right now coinsScreenShowsTheBalanceAndThisMonthsCoinIncome signs in and then, under a lock on run.server.store, calls WalletApi.giveCoins twice, with labels "签到奖励" (5) and "任务奖励" (3). It then waits for "任务奖励", "+5.00" and "8.00". That shortcut skips the server's own reward paths. The amounts and labels are made up in the test, so a sign-in or task endpoint that forgets to record its coin entry would still pass. I want the coins to come from the Member endpoints 1017 (a day's sign-in, 1 coin) and 1030 (a task, 5 coins). I'll call them through Steps.call with the signed-in user's access token from App.getModel(), the same way the retail test drives the Order endpoints.

The total then becomes 6.00 and not 8.00. The wait should require both ledger lines, "签到奖励" with "+1.00" and "任务奖励" with "+5.00", together with "总收益:" and "6.00". The window-wide check for the total moves to "6.00" as well. The list and the month's total arrive in two replies, so the waitFor must cover all of these before the assertion runs. The user object from signIn is no longer needed. The import for call is the only other edit in this file.